In KerningTable.readSubtables, the local that holds the kern table's header version is named subtableFormat. That makes the code misleading to read. The variable should be named for what it holds, the table version, so readers and future edits don't mix it up with per-subtable format fields.

Right now readSubtables reads one unsigned short. If it is non-zero, it combines it with a second short into a 32-bit value. Then 0 selects a 16-bit subtable count and 1 selects a 32-bit count. That value is the table version, not a subtable format, yet it is stored in subtableFormat and passed to KerningSubtable.readSubtable under that name. The existing comment already calls it the table version. Since each kerning subtable probably has its own format field, the current name invites confusion. I'll rename the local to version everywhere in this method: the read, the shift-and-combine, all three comparisons, and the argument to readSubtable.

This is a pure rename, so behaviour stays identical. Both version branches and any other value are handled exactly as before. No other file needs to change because the variable is local. Existing kern-table parsing tests for version 0 and version 1 headers should pass unchanged, which is all the check a rename needs.